Two things are wrong for users today. First, a language picked in the settings is lost when the app restarts. The choice is saved, but nothing applies it at startup, so screens appear in the device language until the user opens the language screen again. Second, the legal/info web page screen keeps showing its progress bar after the page has loaded. Wanted: the saved language (or the device's, if none is saved) is in effect from the first screen on every start, and the progress bar disappears once the page finishes loading.

Right now the language choice only reaches the resources when ChangeLanguageActivity applies it. AppConfig reads the saved "default_language" preference, falling back to the device locale, and it holds the result in `locale`. CondoApp's onCreate never consults it, so a fresh start shows the device's language. In WebViewActivity the WebView gets a plain WebViewClient. That keeps link clicks inside the view, but nothing ever hides progressBar. I'll make CondoApp.onCreate read AppConfig.getInstance().locale, set it as the default, and push it into the resources configuration, the same way the language screen applies a choice. For the page screen, an anonymous WebViewClient can override onPageFinished to set the bar GONE. Links still stay inside the view because it is still a WebViewClient.

The tests need care. AppConfig is a singleton, and settings tests already reset it by reflecting on its private "instance" field. That code sits inline in appLanguageIsTheSavedOneElseTheDevices. Now that application startup applies AppConfig's locale, a test that leaves Spanish in AppConfig, or a saved preference, could leak into later tests when Robolectric builds the application again. So I'll move the reflection into a shared TestSupport.newAppConfig() helper and call it in an @After in SettingsScreensTest. DialogActivityTest probably touches the language as well, so it gets the same teardown. That way each test starts from a singleton rebuilt from the saved settings, not one a previous test mutated. The reflection import then moves out of the settings test.

Edge cases: with no saved preference, the device locale still has to win. The existing test covers that by setting the "es" qualifiers before rebuilding AppConfig. The order in the new startup test matters. The preference must be written before AppConfig is rebuilt, and the application's onCreate must run before the activity is built, or the old singleton or configuration would be used. I still need to check that nothing else in CondoApp.onCreate depends on running only once, since the test calls it a second time.

Tests should pin down two things. A saved "es" plus a fresh AppConfig and application onCreate should give SettingsActivity the title "Configuración". On the web view, the progress bar should be VISIBLE after setup, and after calling the shadow's WebViewClient onPageFinished with the loaded URL it should be GONE. This goes alongside the existing checks of the title and the last loaded URL.